The hour scroll bar hard-codes its upper hour limit as a bare 48 in two places: the check that accepts a color list and the check that draws the final segment. If the limit changes, one spot can be missed. The bar should use one named limit, as the other bars should.

Right now `HourScrollBar` repeats a literal 48 in two places. The setter rejects the whole color list if any `ColorModel.value` is below 0 or above 48. The draw pass paints a last rounded segment from `preSpaceY` down to `totalHeight` when the final entry's value is at most 48. These two checks have to agree, or a list could pass validation and still skip the closing segment. So I'll have both refer to one named hour maximum and keep the operators unchanged (`<=` in drawing, `>` in rejection), so a value exactly at the limit still passes and still draws. I still need to confirm that the constant holds the value this bar expects, or its behaviour shifts.

The same cleanup belongs in `HourBar`, which uses 24 for both its cell-height divisor and its range check, and in `MonthBar`, which checks against 12. Tests should check, per bar, that a value at the limit is accepted, that limit+1 or a negative value leaves the current list unchanged, and that the final segment still draws at the boundary.